On mobile data, with the "play only on wifi" setting on, the video detail screen asks before playing a video that has not been downloaded. The prompt appears, but tapping 继续播放 only closes it and the video never starts. The viewer has already agreed to use mobile data, so playback should begin right away, just as it does on wifi. A test should cover this path: mobile data, the wifi-only setting on, a video that is not downloaded, the prompt, the tap, and then actual playback.

Today `AutoPlayUtil.canAutoPlay` always returns true on wifi. Anywhere else it returns true only when a network is available and `Constant.getWifiPlayConstant()` is off. The video detail screen has its own guard. On mobile data with the wifi-only setting on, and for a video that is not downloaded, it shows a prompt whose confirm button reads 继续播放. When the viewer taps it, the screen dismisses the prompt and hands control back to the player's resume. That resume asks `canAutoPlay` again and gets false, because the network is still mobile and the setting is still on. So the viewer's consent is thrown away and nothing plays.

The root cause is that one decision is checked twice, by two pieces of code that know different things. The screen knows whether the viewer has agreed. The utility knows only the network and the setting. Since the screen already asks wherever asking is needed, the utility's network check adds nothing except this veto. I will make `canAutoPlay` return true unconditionally and rewrite its doc comment to say the screen is responsible for asking first. Its `Constant` import then becomes unused and goes.

Another approach is to have the prompt set a "viewer agreed" flag that `canAutoPlay` reads, or to pass a force flag through the player's resume. Either one adds state that must be reset per video and per screen, and it still leaves two places deciding the same thing. Handing the decision to the layer that talks to the viewer is simpler.

The risk is other callers of `canAutoPlay`. If any of them starts playback on mobile data without a prompt of its own, it would now play without asking. I still need to check each caller and confirm it sits behind the screen's prompt or otherwise does not matter.

Other cases to keep working: on wifi nothing should change, since `canAutoPlay` was already true there. A downloaded video should keep playing without a prompt. The prompt's other button should still leave the video stopped. That part is the screen's job and this change does not touch it.

For the test in `VideoDetailActivityTest`, I'll split the `open` helper. The existing form keeps wifi and a temp file, and delegates to a new overload that takes the network type and the play URL. The overload registers the URL with `ShadowMediaPlayer` and uses it in the faked `getVideoInfo` reply. The new test turns the wifi-only setting on with `Constant.setWifiPlayConstant(true)`. It opens on `TYPE_MOBILE` with a remote-style URL, so the video counts as not downloaded and the screen asks. It takes `ShadowDialog.getLatestDialog()`, checks that `btnCancelConfirm` reads 继续播放, and clicks it. Finally it waits via `FakeApi.await` until the `DetailVideoItemLayout` at `topic_video_layout` reports `GSYVideoPlayer.CURRENT_STATE_PLAYING`. That pins down the whole chain from prompt to real playback, not just that the prompt closes.